The course content, video, note and quiz models tie their fields to server JSON keys through a `JsonKey` annotation. That annotation is imported from `json` in some files and from `serialization` in others. Our JSON mapping probably never reads it. So fields whose Java name differs from the key, such as `elementContentType` for "element_content_type" or `s3Url` for "s3_url", likely stay at their defaults after parsing. Course trees, DRM flags and status badges can then come out wrong. Every annotated field in these models should fill from its declared key using the library the app actually parses with.

Today `Content` marks almost every field with `@JsonKey("...")` from `json.JsonKey`. That covers `content`, `elementContentType`, `videoTypeId`, `s3Enabled`, the status ints, `assessmentIdList`, `videoId`, `embed_code`, `drmProvider`, `mediaId`, `sfJson`, `v2Json`, `zipUpdatedAt`, `textUploadUrl`, `s3Url` and `name`. `Results_video`, `MyNoteData` and the Kotlin `FeedQuizStatusDto` use the same import. `UserVideoListSubModel` imports a `JsonKey` from `serialization` instead. Having two packages for what is meant to be one annotation already suggests these are not what the parser consults.

I think the cause is that deserialization goes through Gson, which only honours its own `SerializedName`. I still need to confirm that in the Retrofit converter setup. Under that assumption, Gson falls back to the Java field name. Fields whose name equals the key, such as `id`, `date`, `name`, `uuid`, `duration`, `testStatus` and `snippet_status`, happen to work. Every camel-cased field mapped to a snake_case key silently stays at zero or null. The odd ones show this best: `lessionId` fed by "assigned_lesson_id", `assessmentStatus` fed by "assessment_id", and `date` in `Results_video` fed by the capitalised "Modified_date". None of these could ever match by name.

I could write a custom `FieldNamingStrategy` that reads the existing `JsonKey` annotations. That would keep every model untouched. But it would have to know about both the `json` and `serialization` variants, and it adds a reflective layer the team has to own. Switching each annotation to `com.google.gson.annotations.SerializedName`, with the same key string, keeps the keys exactly as written. It also makes the mapping visible to anyone who knows Gson. The change to each field is mechanical: only the import and the annotation name change, and the key strings stay identical.

There are edge cases to keep in mind. Fields with no annotation keep their Java names. That applies to `updateTab`, `level`, `refId`, `vdoStatus`, `percent`, `isNew` and `pdfDetailDTO`. Gson could now fill them if a payload ever carries a key with those exact names, which is probably harmless but worth noting. `elementContentType` is `final`. Gson can write it reflectively, but I should check that nothing relies on it being set only by a constructor. Gson may also bypass constructors when a class has no no-arg constructor, and then field initialisers do not run. In that case `content` could be null and `updateTab` could be null instead of "UPDATE". The comments already say equals and hashCode tolerate a null `content`, but `updateTab`, `level` and `vdoStatus` deserve a look. For `FeedQuizStatusDto`, `testStatus` and `isFixedMock` are non-null Kotlin types. Gson can leave `testStatus` null if the key is missing, so callers may need a guard.

Beyond the shown models, every other class still importing either `JsonKey` needs the same treatment. Gson has to be a declared dependency of each module that now imports it. Once nothing references the old annotation classes, they can probably be deleted. Any shrinker keep rules that mention them should move to cover fields annotated with `SerializedName`.

Tests should parse a representative JSON sample into `Content` and assert that the snake_case-mapped fields are populated. Those include `elementContentType`, `videoTypeId`, `s3Enabled`, `assignedLessonId`, `testSeriesId`, `is_drm_enabled`, `assessmentIdList` and `textUploadUrl`, plus a nested `content` child. Similar cases should cover `Results_video` with "Modified_date", `UserVideoListSubModel` with `lessionId` and `assessmentStatus`, and `MyNoteData`'s Integer statuses. For `FeedQuizStatusDto`, a test should pin down "start_date" and "comingSoon", including behaviour when optional keys are absent.